The music details panel is now part of the build, but the receiver invoker still leaves its "seek started" action unwired. When the user starts dragging the panel's progress bar, the panel's seekStartListener never runs. Wire this action back in so the panel's seeking behaviour works like its other restored callbacks.

Right now, ReceiverInvoker's kind 9 branch is commented out behind a WAITS note, because MusicDetailsControllerView was not yet in the build. That branch casts target to MusicDetailsControllerView, calls seekStartListener?.invoke() and returns Unit. The view is now available. Its sibling callbacks are coming back at the same time: CallbackDispatcher kind 8 formats the drag progress, TargetCallback kind 1 sets the background drawable, and CreativeController gets the panel's view accessors. DispatchAdapter kind 12 becomes the volume slider. So I am reinstating kind 9 as it stands, not inventing a new dispatch path. The when-by-kind pattern is how the rest of the file works.

I need the MusicDetailsControllerView import at the top of the file. I also need to check the second import block further down, which already lists that class, so the new entry there repeats it and should be looked at. The safe-call matters: a panel with no listener attached has to return Unit quietly. A test should check three things: kind 9 with a listener set invokes it exactly once, kind 9 with a null listener returns Unit, and a non-MusicDetailsControllerView target throws ClassCastException.